Tapping the terms and conditions link on the second step of the contact form should open the terms screen. It should use the same screen identifiers and intent-building helper as the rest of the app, so the wrapper activity resolves the screen the same way everywhere.

Right now ContactFormStep2Action builds its intent with helpers.RainradarRenderer.createIntent and passes PageType.TermsAndConditions from the common package. Other code now names screens with analytics.NewsCategoryVideoPreviewSubType; one file already imports it aliased as AnalyticsPage. There is also a shared builder, app.settings.RainradarRenderer. It takes any Enum, targets FragmentWrapperActivity, and writes the constant's name into the "type" extra, which the activity reads back with valueOf. A constant from a different enum only works if its name matches one the activity knows, so this caller should pass the same enum.

I only switch the two imports and pass NewsCategoryVideoPreviewSubType.TermsAndConditions. The call keeps its arguments, including the null bundle, so no "fragment_arguments" extra is set. I want to check that TermsAndConditions exists on that enum, otherwise valueOf fails, and look at other users of the old helper and PageType. A test should check that the intent targets FragmentWrapperActivity, that "type" equals "TermsAndConditions", and that there is no arguments extra.